The chat day header holder still relies on an unclear base class, l1_2, and a generic TextItemBinding. It should be an ordinary RecyclerView view holder built on the item_chat_day binding, so the day headers in the chat list use the layout that actually describes them.

Right now HeaderViewHolder extends l1_2 from r1 and keeps a TextItemBinding. Its constructor casts binding.root to TextView before passing it to super, and it stores the binding in a public final field. What l1_2 is exactly is unclear, and the chat adapter should be able to treat this holder as a plain RecyclerView.ViewHolder. The layout that matches a day header is item_chat_day, whose binding ItemChatDayBinding has a TextView root (the date text) and a dateText field. So I switch the superclass to RecyclerView.ViewHolder and the binding type to ItemChatDayBinding.

The constructor reads binding.root as a field, but root on ItemChatDayBinding is private today, so it must become public in that binding class. Since root is already typed TextView there, the cast and its warning comment are now redundant but harmless. I am leaving them for now. Whatever creates this holder, probably the chat adapter, still needs a look so that it inflates ItemChatDayBinding and does not reference TextItemBinding anymore. A test should pin that inflating item_chat_day and wrapping it gives a holder whose itemView is the binding's root TextView.